In `MapWebViewClient`, the transport-map URI branch uses local names like `code2` and `isLoading2`. The numeric suffixes mean nothing and make the code harder to read. They should read plainly as `code` and `isLoading`, with behavior left exactly as it is.

In the transport-map branch, the code reads the `code` and `type` query parameters. If `code2` is non-null, it calls `onMapPinFocusChanged` and marks the URL as handled. Otherwise it parses `loading` through `StringHelper.INSTANCE.parseBoolean` into `isLoading2`, and when that is true it calls `onMapFinishLoading(true)`. The trailing "2" suggests a clash with another variable, but it is unclear why it exists here. These names sit inside their own `else if` block, so plain `code` and `isLoading` should not shadow anything. I still need to check the rest of the method for an outer variable with the same name.

This is a pure rename. The conditions, listener calls and `result` assignments stay the same. The same kind of cleanup is happening elsewhere, e.g. `inflate2` becoming `inflate` in the highlights pager adapter. I don't think new tests are needed; existing tests for pin focus and for the loading flag should keep passing unchanged.